The shared image and error components that the feedback screens use now take different parameter names. The uploaded-image model also names its local fields differently, and the read-only image grid no longer has an "openable" switch. As a result, the feedback form and the "my feedback" list no longer build against them. Both screens need to work with the current component API and behave exactly as before: picking, removing and previewing images, the upload-then-submit flow with its error line and spinner, and the retry on the error state. The inline submit handler is also long enough that it should be easier to read and reuse.

Today FeedbackScreen keeps its form in four delegated vars: text, images, localError and localSubmitting. The submit button launches a coroutine that does all the work inline. It sets localSubmitting, uploads every image that has a local uri through repository.uploadImages, and aborts if the number of returned names differs from the number of local images. Otherwise it calls viewModel.submit with the raw text and the names. It stores any exception's message in localError and clears the flag in finally. Everything else on the screen passes arguments into shared components: UploadedImageGrid, ImageViewer, ErrorState and ImageGrid.

Those shared components now use different names. UploadedImage is built with key and localUri instead of localId and uri. UploadedImageGrid takes items, maxCount and onAdd where it used to take images, maxImages and onPick; onRemove keeps its name. ImageViewer takes images and initialIndex instead of urls and startIndex. ErrorState takes message instead of text. ImageGrid no longer accepts openable, so FeedbackCard just passes images and onClick. The picker callback, both viewer overlays, the retry state in MyFeedbackScreen and the card all need the new argument names. Nothing about what the calls mean changes. The picker still takes at most config.feedbackImageMax minus the current count, and removal still filters by index.

The submit body also reads it.uri, which is now localUri. Since I have to touch it anyway, I'm moving it into a submitFeedback helper rather than patching it in place inside the lambda. The helper has to both read and write the form state, so I can't just pass it the current values of text and images. It would then also need callbacks to set localError and localSubmitting. Instead I keep each piece of form state as an explicit remembered MutableState, such as textState and imagesState, and delegate the existing vars to those holders. The rest of the composable reads and writes text, images, localError and localSubmitting exactly as before, and the helper receives the holders. The helper sees values as they are when the coroutine runs, just as the inline code did. It also takes repository, viewModel and scope. Whether it needs the scope or only runs inside the launched coroutine is something I still need to settle when I write it.

The behaviour the helper must keep is specific. The submitting flag is set at the start of the work and cleared in finally on every path: success, the early return on a count mismatch, and an exception. The mismatch check only applies when at least one image has a localUri. An image list with no local uris goes straight to submit with whatever names come back. The error string for the mismatch stays "图片上传失败，请重试". The text is passed untrimmed. A null exception message leaves localError null, so no error line appears. Because localError is cleared before launch, a resubmit always starts clean.

Beyond this screen, the other screens that use these components probably need the same renames. The card and chat screens import UploadedImageGrid, ImageGrid and ImageViewer, and I'll check every call site. Any code that builds UploadedImage with the old field names will need the same update.

For tests, I want the helper pinned down with a fake repository. Three local uris that return two names should set the upload error, never call submit, and end with submitting false. A matching count should call submit with the exact text and names. A thrown exception should surface its message and still clear the flag. On the UI side, removing the second tile should drop index 1, and the picker should respect the remaining slots under feedbackImageMax.